New screens such as the cart's delivery options need the app's launcher name and the device's last known location as one "latitude,longitude" string, and today each caller would have to work these out itself. The preference setter for overseas SMS support is now unused.

These preference helpers are static methods over `PreferencesUtils` and `App.getContext()`. Nothing here returns the app's launcher label or the stored location. Today `setEnableOverseasSms` writes "IS_ENABLE_OVERSEAS_SMS". Nothing seems to need it any more, so I am dropping it. I still need to confirm that no caller remains and decide whether any matching getter should go too.

For the name, I load the label from the context's `ApplicationInfo` through its `PackageManager`. That gives the name shown on the home screen, which may be localized. For location, I read the "CurrentLocation" key and fall back to "0,0" when nothing has been saved. I still need to check that whatever writes the location uses exactly that key and the "lat,lng" order. Callers such as the cart presenter take longitude and latitude as separate values. They will split on the comma and must treat "0,0" as "not located" rather than a real point. A test should pin down the "0,0" default, that a stored value comes back unchanged, and that the name matches the application label.